The overrides of __hx_invoke1_o name their parameters in different ways: d, n, o, value and so on. That makes it hard to tell which slot carries a numeric argument and which carries a dynamic one. I want consistent, self-describing parameter names across these callback classes, with behaviour left the same.

In ItemErrorCallback, __hx_invoke1_o takes (double d, Object o). It checks whether o equals haxe.lang.Runtime.undefined. If it does, it boxes d and casts it to ModelError; if not, it casts o. The one-letter names say nothing about the convention. The same pattern shows up in many other Function subclasses under different names, such as n and dynArg, or d and value. A reader has to work out the meaning of each slot again every time. My plan is to rename the parameters to floatArg and dynArg, the latter a name some handlers already use. I will not touch the logic.

The rename stays local to the method body. Both the undefined check and the ternary need updating, and any comment that mentions d should now say floatArg. Where a handler already names its dynamic parameter meaningfully, such as value, err or error, it is probably fine to rename only the numeric slot. Nothing about dispatch changes, so I only need existing tests to compile and pass. A focused check could confirm that passing Runtime.undefined still routes through the numeric slot.